The hire order list screen no longer builds. The presenter, model and evaluate popup it depends on have renamed several members: the order list, the helper that builds the rating order number, the comment-detail request and the popup's submit listener field. The screen still uses the old names. The "contact customer service" action also posts a runnable whose class name says nothing about what it does, imported from an unrelated appcompat package. The screen should compile against the current APIs and behave exactly as before: same list, same click handling, same rating requests, same 500 ms delayed contact action.

Today the order list activity builds its adapter from `((HireOrderPresenter) mPresenter).mOrderList`. The row-click and child-click handlers read the same field by adapter position. The rating flow calls `HireOrderPresenter.getRateOrderNo(orderItem)` twice: once for `orderNoList` in the comment-detail request, and once for the `orderNo` entry in the submit map. The request itself goes out through `presenter.mModel.getCommentDetail(...)`, and the evaluate popup's callbacks are set on `evaluatePopup.onSubmitListener`. Contacting customer service posts `new i2_2(this, 1)` through `MyHandler` with a 500 ms delay. `i2_2` is imported from `androidx.appcompat.widget`, and its name says nothing about what it runs.

The neighbouring code has already moved on. The other order screens now use `getCommentResult` on the model and `submitListener` on `EvaluatePopup`. The presenter now exposes its list as `orders` and the order-number helper as `buildOrderNo`. This activity is simply out of step, so the job is mostly renaming at each use site. I am not changing behaviour here.

The one spot that needs care is the adapter. The comment above it says it is handed the presenter's own list, not a copy, and the click handlers rely on that. So I pass `presenter.orders` directly, the same object the presenter fills. Wrapping it in a new list would make positions drift after the presenter refreshes. All three `.get(position)` reads must switch to `orders` as well. If any of them kept reading an old field, it would either fail to compile or read stale data.

For the delayed contact action, I considered inlining a lambda that calls the contact-service method directly. I'm replacing `i2_2` with a named runnable, `ContactServiceRunnable(this)`, instead. That keeps the existing `postDelayed` shape and gives the call a readable name, and it lets me drop the misleading appcompat import. The old runnable took a second argument, `1`. I still need to check what that selector chose, so the new runnable performs the same customer-service action and not some other branch. The 500 ms delay and the use of `MyHandler` stay the same.

The rest is a straight rename. The `CommentDetailCallback` passed to `getCommentResult` keeps the same presenter and order item. The submit map keeps its ten fields, with only the source of `orderNo` renamed. The popup callbacks still read `selectedOrder` when they fire, so the existing behaviour stays: a later tap on a different order changes what they act on. Request code 1 for the detail screen and the check in `onActivityResult` are not touched. I should confirm nothing else in this file still uses the old names, since any leftover would break the build.

A test should pin down a few things. The adapter holds the very same list instance as `presenter.orders`. Tapping a row opens the detail screen with the `orderNo` of the item at that position. The comment request's `orderNoList` contains exactly the value from `buildOrderNo` for the tapped item, and it is sent through `getCommentResult`. The submit map's `orderNo` comes from the same helper. Contacting customer service posts one runnable with a 500 ms delay, and that runnable triggers the customer-service screen.